The CardEngine field named handCards does not hold hands. The hands live in tableCards, and handCards holds the cards each seat has laid down in the current trick. The misleading name makes the play logic and the tests hard to follow. The field should be renamed to say what it holds, and every test that touches it should be updated to match, with no change in behaviour.

In CardEngine, tableCards[s] is a seat's hand and handCards[s] is the set of cards that seat has put into the trick. Several places show this. confirmSelection copies the human's selection into handCards[0]. startPlay lays out tableCards[0] with the handCards[0] bits masked out. canPlay checks handCards[0] against the lead held in another seat's row. trickWinner works from those rows. Someone reading "handCards" would expect the opposite, and the test helpers winner, follows and leads make the confusion worse. I am renaming the field to playedCards. I keep the type and size the same, int[4][5], and I update the Javadoc comments that mention it.

The field is public, so the test classes reach into it directly. In this test file, the AI-probe helper swaps the played row back into tableCards[0] and clears the played row. The menu test snapshots seats 1–3's played rows before opening the in-game menu and checks they are unchanged after it closes. Both need the new name. CardEngineTest needs the same update. Because this is a pure rename, the tests should pass unchanged apart from the identifier, and that is the check that no logic moved. Any remaining reference to the old name should fail at compile time, so a clean build confirms nothing was missed. The canvas drawing code probably also reads the field and still needs a look.